In the audio player activities, the three small helpers run when a track-info lookup finishes have names that do not match what they do. enablePlayboost, disablePlayboost and updateNotification (and in another player, onMediaDataLoaded, setStreamFields and onMetadataLoaded) only clear the lookup task, reset the dialog's scroll position and clear the pending item. Code comments even claim a notification gets updated. The helpers need names that say what they do, and the misleading comments need fixing, so readers and maintainers are not misled.

Each helper is one assignment. enablePlayboost sets infoTask to null, updateNotification sets trackInfoScrollY to 0, and disablePlayboost sets pendingItem to null. The doc comments already describe them as the first, second and third steps of a finished lookup. Nothing touches playback boosting or a notification. The comments in the metadata callback and item runnable say the fields are filled first for the notification, and that misleads anyone reading the order of calls. The other player class has the same three steps under equally vague names that mention media data, metadata and stream fields.

I am renaming rather than inlining, because several callers share these steps: the two runnables, the two metadata callbacks and onTrackResolved. Keeping named steps keeps those call sites readable. The new names are clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. Each follows the field it clears or resets, and both activities get the same names. Every call site must be updated in the same change, and the comments must drop the notification wording. Call order stays exactly as it is, including the item runnable clearing the pending item before the fields are filled. A test should check that after a lookup completes, the task and pending item are null, the scroll is 0, and dialog 2 is shown.